The linear conversion from internal to physical values gives wrong results when the VN1 coefficient has a fractional part. VN1 is truncated to a whole number before it multiplies the input, so a coefficient of 0.5 acts as 0. The full coefficient should be used so converted values match the configured scaling.

In all three branches of the internal-to-physical conversion, VN1 becomes an integer before the multiplication. The unsigned 11→11 branch casts it to long, and the other two branches cast it to int. VN1 probably holds a non-integral value, so the fraction is lost first and the error is then scaled by the input. I will do the multiplication with VN1 as it is and cast the product to long afterwards. The rest stays as it is: the getUInt wrapping in the 11→11 branch, the int cast of VN0, the int cast of the input in the last branch, and the final truncating division by VD0.

The inverse conversion has the same flaw when it divides by VN1, so it needs the matching fix and its comment about truncating VN1 must be corrected. Division by a VN1 below one also needs a look there. Tests should cover a fractional VN1 in each branch, for example VN1 = 2.5 with input 4 giving a product of 10 instead of 8, and a round trip through both classes.